The dialog's listener classes for date, time and save handling each copy their `fragment` field into a local `agendaEventDialog` variable before using it. This adds noise and makes the handlers harder to read. They should use the field directly, with behaviour unchanged.

In `EventDateClickListener.onClick`, the code assigns `this.fragment` to a local `agendaEventDialog`. It then uses that local to build a `DatePickerDialog` from the start calendar's year, month and day, stores it in `datePicker`, and shows it. The local is only an alias of the field, which the listener receives through its constructor. The other listeners repeat the same alias: `EventDateSetListener`, the start and end time click and set listeners, and `EventSaveListener`. So the cleanup should cover all of them together, so the classes stay consistent.

I drop the alias and reference `fragment` directly. Each handler reads the same object at the same moment, so nothing changes in ordering or state. That includes the date picker's initial values and the alarm time read in the save listener. I could rename the field to `agendaEventDialog` instead, but that would touch the constructors and field declarations for no real gain. There is no new behaviour to test. Compilation, plus a quick manual check that the pickers still open with the item's current values, should be enough.